The job tests for the home screen's branches and for the user's bills each carry their own copy of the shimmer-detection helper, and each fakes an outage by repointing Constants.BASE_URL inside its own try/finally. Any further network-down test would have to copy both again. Checking for a loading shimmer and running steps with the network down should be shared by every job test, so each test only says what it checks.

Right now HomeJobsTest has a private `loads(view)`. It walks the view tree and reports true when a ShimmerFrameLayout is shown. RefundJobsTest has the same function word for word. Both network-down tests save Constants.BASE_URL and point it at a closed port on 127.0.0.1. They run their steps and restore the URL in a finally block. The duplication is the cause: each new outage test has to copy the URL swap and the tree walk. If a copy drops the finally, the broken URL leaks into later tests.

I'm moving `loads` into the JobTest base class and adding an `offline { }` helper that holds the save, swap and restore. The HomeJobsTest case then wraps its steps in that block. Its assertion on the BranchesFragment view stays the same, and its private helper goes away. So do its now-unused View, ViewGroup and ShimmerFrameLayout imports, since the base class imports the shimmer type. RefundJobsTest gets the same edit. A lambda block fits better than a JUnit rule, because only part of each test runs offline: logging in still needs the working URL. The tests should still fail if a shimmer stays visible once the steps have settled offline. The URL must be restored even when an assertion inside the block throws.